The app runner's main loop and its activity-start handling are harder to follow than they should be. Each pass of the loop tests whether the activity stack is empty twice in a row, once to decide whether to draw a frame and once to decide whether the app has closed. The start handler spells out the "is this our own package" condition twice. I want both places to read plainly, with each decision made once, so that later work on the runner has a clear base. The printed messages, the frame drawing and which intents are handed to other apps should stay as they are.

Right now each pass of the run loop idles for 1000, then, if the stack is not empty, draws every window onto a throwaway ARGB_8888 bitmap and idles for 100. Only after that does it test the stack again, print "== the app has closed" and return if it is empty. After that it hands each shown SurfaceView its surface through top(). The two tests sit right next to each other and are easy to misread. In the start handler, the test "c is null or its package is not the app's" is written out in full both in the else-if that prints "== the app hands to another app" and in the early return after it.

I plan to test for emptiness first, return if the stack is empty, and then draw the frame and idle for 100 without a guard. In the start handler I'll compute a single `own` flag once c is resolved, from the explicit component or from resolveActivity, and use it in both places. The permission-request branch still comes first, so the hand-off message is printed only for a non-permission intent that is not our own. A permission request aimed at another package still ends at the early return.

One edge case needs a look. The old order re-checked the stack after the 100 ms idle, so an activity that finished while the frame was being drawn still led to a clean "app has closed" exit. With the check moved ahead of the drawing, an activity that finishes during that idle leaves the stack empty when top() is reached for the SurfaceView pass. I need to confirm whether a draw plus a short idle can empty the stack. If it can, I'll add a second emptiness check before top().

This goes in alongside the service work in AppHost, where services are now attached and created directly and their start commands are posted to the main looper. A test should pin down three things: the loop exits with the closed message when the last activity finishes, a drawer or pager still settles after the frame is drawn, and a foreign intent prints the hand-off line while a permission request does not.